When several token cookies are logged in the universal login logger, each cookie's JTI, issued date and token expiry get their own indexed tags. The cookie expiry date does not, so each cookie overwrites the last and only one value survives. Every cookie's own cookie expiry date should be recorded so the logs can be diagnosed.

In both loops that iterate token cookies with an index, the code writes indexed keys such as "$TAG_COOKIE_TOKEN_JTI[$index]", "$TAG_COOKIE_TOKEN_ISSUED_DATE[$index]" and "$TAG_COOKIE_TOKEN_EXPIRED_DATE[$index]". The cookie expiry is different. It is stored under the bare TAG_COOKIE_EXPIRED_DATE key, so each iteration overwrites the previous one. The tags map ends up holding only the last cookie's cookieExpiredDate, and that value cannot be matched to the other indexed fields. This looks like a missed suffix, not an intended summary value.

I'll use the same "[$index]" suffix pattern in both places rather than keep a single aggregate key. The siblings already follow that convention, and one shared key has no defined meaning when several cookies are present. The bare key will no longer be emitted. Any dashboard or query that reads it probably needs a look. With no cookies, no cookie tags are written at all. A test should log two cookies with different cookieExpiredDate values and assert that both indexed tags appear with the matching values. It should cover both call sites and check that the unindexed key is absent.